In DominoHtmlBody, the "position not found" state of headInsertIndex, bodyEndInsertIndex and bodyStartInsertIndex is tested with a bare -1 in findOrAddHeadElement, addTagsToHeadElement, append and prepend. A reader has to guess that -1 means "the marker is missing". If the value the lookups use ever drifted from these literals, the checks would silently stop matching. The class's sentinel should be written the same readable way everywhere, and head insertion, append and prepend must behave exactly as they do now.

Right now each of the three insert indexes is compared against a literal -1. findOrAddHeadElement inserts "<head></head>" when headInsertIndex is -1. addTagsToHeadElement, append and prepend each first try to locate their index if it is -1, and then insert and set isChanged only if it is no longer -1. Presumably the find methods (findAndSetHeadInsertIndex, findAndSetBodyEndIndex, findAndSetBodyStartIndex) set the same sentinel when a tag is missing. These call sites are the places where the meaning of -1 is implicit, so that is what I want to name.

I'll compare against the NOT_FOUND constant instead of the literal. Before relying on it, I still need to confirm it is visible from this class and that it is exactly -1. If it had any other value, these guards would stop recognising the state the finders produce: head, append and prepend would skip the lookup and then try to insert at -1. I'll also keep the existing operand order, constant first in the guards and field first in findOrAddHeadElement. That keeps this a pure readability change.

I considered a small isFound-style helper, but that adds surface for seven call sites. A plain comparison against a named value keeps the code just as direct. The sentinel has to stay negative, because 0 is a legal insertion offset. Tests should pin the behaviour in both directions. A message without a head gets "<head></head>" inserted and the tags placed between the two tags. Append and prepend insert at the body end and start when those markers exist. When a marker is missing, the text is left untouched and isChanged stays false.